In the SVG parser, the method that applies SAX attributes to an element keeps each trimmed attribute value in a local variable named `str`. Every branch of the big attribute switch reads that variable. Its current name only says what type it is, not what it holds, so the switch is harder to read than it needs to be. Give the variable a name that says it is the attribute's value, across the whole method. Behaviour must not change at all: same parsing, same ordering, same handling of the style attribute and the namespaced href.

`applyAttributes` loops over the SAX `Attributes`. For each one it looks up `SvgAttribute.getAttributeByName(localName)` and stores the trimmed value in a local `String str`. It then switches on the attribute to decide where that string goes. Depending on the case it is passed to `setElementId`, `applyAttribute` on the ensured style, `parseTransform`, `parsePoints`, `parsePercent`, `parseFloat`, `parseLength`, `parseRect`, `parsePathData`, or stored directly with `setStringAttribute`. The `style` case keeps it in `styleSaved` so it can be applied after the other attributes. The name `str` gives no hint of any of this. In a method this long, with `localName` and `attr` sitting next to it, the reader has to look back to the top to remember what `str` is.

I'm calling it `value`, which is the natural word next to `localName` and `attr`: name, attribute kind, value. I considered something like `attrValue`, but `attr` already names the enum constant, and `value` reads cleanly in calls like `parseLength(value)`. It also doesn't clash with anything used inside the method. The enum constants used as case labels are unqualified names such as `x`, `y`, `d`, `offset` and `points`, and none is `value`. Java resolves case labels against the enum anyway, so there is no ambiguity. `styleSaved` stays as it is. It holds a different thing, the deferred style string, and its name already says so.

The rename has to be complete within the method: the declaration, the assignment from `attributes.getValue(i).trim()`, and every use in the switch arms. That includes the multi-line calls for `href`, `offset`, `pathLength`, the x/y list-or-length branch, and `viewBox` and `d`. If one use is missed, the code won't compile, so the compiler checks my work. The arms past `preserveAspectRatio` (`filter`, `mask` and whatever follows) also need checking for uses of the old name before I finish. `str` is a local, so nothing outside this method can refer to it and no other file needs to change.

There are no behavioural edge cases to reason about. The trimming, the deferred application of `style`, and the `attributeNamespace` check on `href` all stay exactly where they are. The only thing that could go wrong is a stray reference in a later case arm. The compiler catches that, or, if some outer-scope `str` existed, it would silently bind there. I'll make sure no field or other variable named `str` is in scope that a missed reference could quietly pick up.

No new test is needed for a pure rename. The existing parser tests should pass unchanged. If coverage of the deferred-style ordering or the namespaced-href filter is thin, that is worth noting separately, but this change doesn't affect it.